The movement controller that turns and steers entities uses names taken from a ray-trace sensor: the move call is named like a trace, the speed is stored as a "distance", the distance covered so far as a "depth", the target as a "world point", the heading as a "local point", and the move state as a "hit state". Code that steps a vehicle toward its target each frame already reads these as a move toward a target, so the old names mislead anyone working on it. The controller should describe what it does, moving an entity toward a point at a speed, without any change in behaviour.

The controller extends Sensor and overrides its trace method. Both trace and moveTo store the speed argument, copy the target point, put the offset from the entity's position to the target into localPoint, and write the normalized length into slot 3 of worldPoint. They then reset depth to 0 and, if the length is not zero, set hitState to 3. If the length is zero, they set distance to 0, set hitState to 0 and return false. moveTo does the same work in the XZ plane only. Nothing here traces or hits anything. Slot 3 is the distance to cover, and the per-frame step in the vehicle code compares the accumulated amount against it.

Sensor is being renamed to match, with fields entity, direction, target, speed, travelled and moveState, and its trace method becomes moveToward. So this subclass has to follow. If it kept the name trace, it would stop overriding the base method and would silently become a separate method, and callers that go through Sensor would no longer reach the XZ or 3D logic here. I rename the method to moveToward, keep its signature, and update every field reference. I also update the doc comments that mention worldPoint and trace. The third float parameter stays unused. The unused local that holds the previous state stays as it is, since I am only renaming.

Behaviour has to stay exactly the same. Slot 3 still holds the normalized length, which is unlike the base class's squared-length path, and the zero case still returns false without writing -1. A test should pin this down. A 3D move to a point 10 units away should leave target w at 10, moveState at 3, travelled at 0 and speed as given. moveTo should ignore any Y difference. A target at the entity's own position should return false with speed 0 and moveState 0. Any other callers of trace probably also need to be checked.